Code that needs the application context reaches it in more than one way: most callers use TheChurchApp.getInstance(), and some use TheChurchApp.a(). The second name says nothing about what it returns. We want a single accessor whose name makes clear it gives the app context, used everywhere, so the intent reads plainly.

In this controller the application object is read twice. The maxContentWidth field initializer calls getInstance().getResources().getDimension for the drawer width cap. The drawer close path calls getSystemService(INPUT_METHOD_SERVICE) on it to hide the keyboard. Other files do the same through the unclear TheChurchApp.a(). In every case the caller wants a Context, not the application singleton as such, so I am standardizing on getAppContext() across the project.

Behaviour should not change. Resources and the input method service come from the same application context as before. One edge case matters: maxContentWidth is set while the controller is being constructed, and MoreFragment has static fields that read resources too. getAppContext() therefore has to be non-null as early as getInstance() was, and I still need to check where it gets assigned. The remaining call sites in files I haven't opened also need a look. There is no obvious unit test. A build check that no getInstance() or a() callers remain on TheChurchApp is what really pins this down.